The end-of-book goal dialog still refers to its views by single-letter binding names (c, d, g, b) and to older helpers for binding setup, showing a view and formatting a date. The sibling quote dialogs are moving to descriptive view names and the renamed base helpers, so this dialog should follow and stay readable. Its behaviour must not change. An existing goal shows its date and a visible delete button, saving without picking a date keeps that date, and with no goal, saving reports no date.

Right now onViewCreated reads ARG_END_DATE and calls setupBinding. When the value is positive, it writes the formatted date into binding.c, reveals binding.d with showView, seeds endDate and wires d to onDeleteClicked. It always wires c to the date picker, g to save and b to dismiss. From those listeners, c is the date field, d is delete, g is submit and b is close. I rename them to dateInput, deleteBtn, submitBtn and closeBtn. The layout ids probably need a look to confirm those binding names exist.

The other dialogs now use inflateBinding and descriptive fields, so I switch this one to the matching helpers. withBinding takes the binding as its receiver, so I take `this` in place of `this.binding`. I use show() in place of showView, and formatDateDayMonthYear(endDateArg) as a plain function in place of the extension call. I keep the binding local and its explicit `binding.` prefix so the lambda passed to onEndDateClicked gets the same object. The date-picker callback in onEndDateClicked also writes the picked date, so it moves to dateInput too.

The edge cases stay as they are. getLong returns 0 for a missing key, so only a value above 0L counts as a goal. A null or zero argument leaves delete hidden and endDate unset. Seeding endDate is what lets Save keep the existing date. A Robolectric test should pin down three things. Submit on an existing goal emits SaveGoal with that date. The delete view is VISIBLE and emits DeleteGoal. Submit without a goal emits SaveGoal(null).